The moment and story data classes use field names that differ from one call site to the next and that do not say what each field holds. The thumbnail view holder still builds its trending-moment click payload and sets the viewed state with the old names, so it no longer lines up with the renamed models. It needs to compile against them and keep the same behaviour.

In MomentThumbnailsViewHolder, updateMomentThumbnailViewedState sets `momentView.viewed`. The click handler builds a MomentsStoryViewData with `roundedImageViewData` and a nested MomentsStoryData filled through `selectedMomentId`, `selectedStoryId`, `selectedChannelKey` and `momentIds`. The shared models are moving to one set of names. The moment view flag becomes `isViewed`. The wrapper takes `viewData` and `contextData`, and MomentsStoryData takes `momentId`, `storyId`, `storyChannelKey`, `momentChannelKeys`, `foreignChannelStoryType` and `mapBounds`. The other holders are already moving to these names, so this file has to follow or the build breaks.

I am only renaming, not changing behaviour. Each old field maps to its new one with the same value. `momentChannelKeys` still gets the list of each moment's channelKey, and the old name `momentIds` hid that it held channel keys, not IDs. The trending story type and `mapBounds` pass through unchanged. A test should check that clicking a trending thumbnail sends an event with the right moment ID, story ID, story channel key and ordered moment channel keys, and that the viewed update flips `isViewed` for the matching channel key.